The growth template web editor has several problems. Toolbar actions triggered from the page, such as inserting an image or text element, toggling background music and reloading styles, can fail or crash because they touch the WebView from the wrong thread. Choosing music can be handled as if a different action had been requested. The page counter's seek bar can show the wrong position when the page count changes. Links inside the page can take the editor to arbitrary outside sites. Leaving the screen can leave pending handler work and the WebView alive. All of these should behave correctly.

The methods marked @JavascriptInterface are called from the page's JavaScript, which means they run on the WebView's bridge thread, not the main thread. Today addModelClick calls insertImageElement and insertTextElement directly for types 0 and 3. The music toggle calls loadMusicBgUrl directly, and reloadCSS calls mWebView.loadUrl directly. These helpers probably drive the WebView, which must only be touched on the UI thread, so I'll post each of them through runOnUiThread. The music status is built into a local variable that gets reassigned, so I copy it into a final local before the lambda captures it. The calls that only start activities, like openMusic, can stay as they are.

openMusic starts SelectMusicActivity with a literal 101 and never updates the requestCode field. The other branches do set it, for example to 103 or 104. If onActivityResult, or anything else, reads the field instead of the delivered code, it will see a stale value after a music pick. I should check how it is used. I'll assign 101 to requestCode first and pass the field on, to match the other branches.

In updateSeekProgress the progress is set before the max. A ProgressBar clamps progress to the current max, so when the page count grows, the new position is cut down to the old limit. Setting the max first fixes that without changing the counter text.

shouldOverrideUrlLoading currently loads every URL into the editor. I only want it to follow URLs that begin with Constant.getBaseUrl() and to ignore everything else, including null. It still returns true, so nothing opens outside the app. A parent activity or external browser hand-off isn't needed here. In onDestroy, after releasing the music player, I'll clear all pending messageHandler callbacks and destroy the WebView if it exists, all before super.onDestroy().

Tests should check that the insert and music bridge calls made from a background thread reach the WebView on the main thread without throwing. After choosing music, requestCode should be 101. Calling updateSeekProgress with a larger max should show the requested position. Off-site links should not navigate, and destroying the activity should leave no pending handler messages.